The settings-sync callback's method names don't say what happened. Implementers currently see goToInitDate, onFailed and onCanceled here, and onPageChanged, onRefresh and onRetry elsewhere. The names should describe the sync outcome (success, network failure, server error) and match the other network listeners.

Today InitRedirectCallback, which implements SyncCallback, opens InitDateActivity from goToInitDate once the pregnancy-over sync succeeds. Both onFailed(int) and onCanceled only dismiss the progress. The names describe this class's reaction, not the event. TabPreference implements the same interface under unrelated names like onPageChanged(int), so it is hard to tell which callback means what. The other tasks (ModifyEmailTask, ModifyUserInfoTask, ModifyPasswordTask, UploadPeriodTask) report status 1 as onFailed, so I'm aligning them and SyncCallback on onNetworkError.

I'll rename the interface methods to outcome names and update every implementer together, since each one breaks otherwise. Other implementers may need a look. The sync task should map status 0 to success, status 1 to network error, and anything else to onError with the error code. I'm keeping behaviour the same: only success navigates, and the other two paths just dismiss the progress. A test should check each status reaches the right callback, and that InitDateActivity opens only on success.